The key-search list screen misbehaves in several ways. After one page of load-more, the footer always says there is nothing more, even when more pages exist. A search with no matches keeps showing the old rows. After submitting an action, the list reloads whatever page it was on instead of page 1. When a request fails, the server returns an error code, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning. Some of these cases show no message, and a bad response can crash the screen. The screen should also stop receiving bus events once it is destroyed.

Right now `parseReturnData` trusts everything. It calls `gson.fromJson` directly, so a malformed body throws, and it dereferences the bean without checking it. The list request's `onError` is empty. On the non-200 branch it only calls `toast(cgfBean.getMessage())`. The refresh spinner is cleared only inside the 200 branch. So a network failure, a parse failure, or a server error leaves `swipe_refresh_layout` refreshing forever, and the first two give the user no feedback. The change-request callback has a similar gap: it calls `getCode()` on whatever Gson returns, and that can be null.

I'll make every non-success exit stop the spinner and say something. `onError` will clear refreshing and toast the exception message. The parse will sit in a try/catch on `JsonParseException`, and a null bean will clear the spinner, toast "返回参数异常" and return early. The non-200 branch will clear the spinner before toasting. For the change-request bean I'll add a null branch with the same text. I'm not wrapping the change-request `fromJson` in a try/catch; I'm only guarding against null there.

The load-more bug is in the PULL_LOADING_FLAG branch. For any page after the first, it appends through `mCGFNewData`/`addData` and then always calls `loadMoreEnd()`. That puts the footer in its end state after the very first extra page. I'll call `loadMoreEnd()` only when `currentPage >= mTotalCounter`. That assumes `mTotalCounter` holds the page count and not a row count, so I still need to check where it is assigned. If it is a row total, the comparison is wrong and needs converting. Using `>=` rather than `==` means an overshoot still ends the list.

The SEARCH_FLAG branch only replaced the list when `project_list` was non-empty. The comment even describes the stale-results behaviour. I'll always clear `mCGFList`, add the page if it isn't null, and call `setNewData(mCGFList)` unconditionally. That way an empty search shows an empty list. `setEnableLoadMore(true)` stays as it is.

Two submit-success paths call `initData(SEARCH_FLAG)` without resetting `currentPage`. The comment there admits that this differs from the other success paths. After the user has scrolled, the "refresh" replaces the list with page N. I'll set `currentPage = 1` before both calls and rewrite that comment to match. Finally, the activity probably registers with `BusProvider` during setup, but it never unregisters. I'll add `onDestroy` that unregisters before calling `super.onDestroy()`. It is worth confirming that registration happens exactly once, because unregistering an object that was never registered may throw, depending on the bus.

Tests should cover the following:
- A malformed body and a null body both stop the spinner, show the toast, and don't crash.
- An `onError` clears the spinner.
- A non-200 response clears the spinner and shows the server message.
- Load-more on page 2 of 3 keeps the footer active, and on the last page it ends.
- An empty search result leaves zero rows.
- After a successful submit, the reload requests page 1.
- No bus event reaches the activity after it is destroyed.